The writeXml methods across the managed-object classes build their XML attribute set in a local variable whose name differs from class to class. Here it is srt_blk. Elsewhere it is handler, xW, and others. None of these names says what the object holds, and handler even suggests a SAX content handler. Reading or comparing these nearly identical serializers is harder than it should be. The local in AaaEpAuthProfile's writeXml, and its counterparts in the sibling classes, should have one clear, consistent name that describes the attribute set. XML output and behaviour must not change.

In AaaEpAuthProfile.writeXml, the method creates an AttributesImpl named srt_blk. It adds each attribute to it depending on the WriteXmlOption and the bits in dirtyMask0. Then it passes the result to xw.startElement before childWriteXml and endElement. The fields covered are childAction, descr, dn, ipmiOverLan, name, policyOwner, rn and status, plus the entries in xtraProperties. Their keys are lowered with StringUtils.firstCharLower. intId, policyLevel and sacl are written only when the option is ALL. The logic works. The problem is only the name: srt_blk gives no hint that it is the element's attribute list, and I can't tell from the code what the name was meant to stand for.

The sibling classes use the same pattern with unrelated names: handler in ComputeMemoryUnitConstraintDef and LicenseTarget, xW in FabricFlowMonDefinition. xW reads like an abbreviation for an XML writer, which is misleading because the method also has a real writer parameter. I'm renaming the local to attributes in all of them. That matches the type AttributesImpl and the role the value plays as the attributes argument to startElement. The name is descriptive without being long. I considered deeper cleanups that the repetition invites, such as pulling the dirty-bit checks into a shared helper or unifying how the masks are written (named FLD_MASK0 constants here, hex literals and long literals in other classes). I'm leaving those out. They would change the structure of many generated-looking methods at once and make review harder. A pure rename is easy to verify mechanically.

Edge cases are mostly about not disturbing anything. Each if-condition, the order of addAttribute calls, the ALL-only guards on read-only fields, and the try/catch that prints a SAXException and swallows it must stay exactly as they are. That catch means callers see no exception, and I'm not changing that here. I also need to confirm the new name doesn't shadow or clash with a field or parameter called attributes in any of the affected classes. Where one exists, the rename would silently change what gets referenced. Indentation is mixed tabs and spaces in this file. I'll only touch the identifier so whitespace churn stays minimal.

Other files need the same edit: ComputeMemoryUnitConstraintDef, FabricFlowMonDefinition, LicenseTarget, and probably more managed-object classes with the same writeXml shape. Each needs every use of the old local updated, including the startElement argument. Missing one would fail to compile, so the compiler catches incomplete renames.

For tests, I want output equivalence. For each affected class, serialize an object with ALL, with DIRTY after setting some fields, and with DIRTY on a clean object. Then assert the element name and the attribute names and values match the old behaviour. For AaaEpAuthProfile specifically, a test should pin that intId, policyLevel and sacl appear only under ALL. Extra properties should come out with a lower-cased first letter, and under DIRTY only the attributes whose mask bits are set should be emitted.